Navigation and UI callbacks, such as the chat navigator, return the project's own unit type from app.result. Callers of these ComposableFunction2/Function1 implementations expect Kotlin's standard Unit. Every callback should return kotlin.Unit.INSTANCE so results match across the codebase and no longer depend on the custom type.

In ChatNavigator, both switch branches build a "chat/..." route and call NavController.navigate$default with null options and 6. Each branch then returns UnitResult.value. The default branch also null-checks teacherId and studentId first. The same custom singleton appears in many sibling classes, under both the value and INSTANCE names. That mix suggests it stands in for Kotlin's Unit. Consumers probably compare against or cast to kotlin.Unit, so the two types should not diverge.

I am replacing the import and both returns with kotlin.Unit.INSTANCE. I am not keeping UnitResult as an alias, because a single standard type is simpler. The navigation calls and parameter checks stay exactly as they are. The same swap has to happen across ImagePickAction, ContentHost, the suspend lambdas, AssignmentsScreen, SelectionHandler and other files. Afterwards, any leftover references to UnitResult still need a look. A test should invoke each branch and assert that the navigation is called and that the return value is the same object as Unit.INSTANCE.